When a user toggles the city, location or category sitting in the first slot of the cell list (index 0), its existing cell does not flip state as the others do. The app treats it as having no cell yet. Toggling any item with a cell, including the first, should swap that cell's state and leave the list's cells untouched.

In the add-city click handler, `getIndex()` on the subscribed `LocationInfo` is tested with `> 0` before swapping the state of `cellStates.get(index)`. Index 0 is a valid position in that list, so an item at slot 0 falls into the else branch. There it is handled as if it had no cell, and if it is not selected a new state-2 cell is probably appended. The cause is an off-by-one in the sentinel check: "no cell" is really a negative index. The fix is to test `>= 0` and update the comment to match. The same `> 0` check appears in the other click listeners (city item, location, and the subscription section, option, item, list-item and location listeners), and all of them need the same correction for consistent behaviour.

Changing the check assumes "no cell" is always stored as a negative value and never as 0. I still need to confirm that wherever these indices are initialised. A test should toggle the item at index 0 and assert that its cell swaps state and that no cell is appended. It should also cover the index-1 case and a negative index, which should still fall through to the append path.